When a filter image download returns an HTTP error such as a 404, the repository still writes the response body to the cached file. The error page is then stored as if it were the image. The download should fail for error statuses so a bad file is never cached as a filter image.

In PhotoFilterRepository, the download path runs only when the cached file does not exist. It builds an OkHttp request, calls execute(), and writes response.body bytes into the file whenever the body is non-null. Nothing checks the status code. A 404 or 500 page therefore lands on disk under the image's name. Because later calls skip the download once file.exists() is true, that bad file probably persists until someone clears it.

The fix is to check response.isSuccessful right after execute(). On failure I close the response so the connection isn't leaked, then throw an IOException that carries the code and the url. Throwing is better than returning quietly, because the caller would otherwise still get a path to a missing file. This gap is already noted for a null body, and I'm leaving that case alone. Callers probably need a look to see that they handle the exception. A test should use a mock server returning 404 and assert that the call throws and that no file is created.